The tariff setup fragment pulls Lazy, LazyThreadSafetyMode, LazyKt, CollectionsKt and its zero-argument tab callback type from packages that are not the Kotlin runtime. It now disagrees with the rest of the app, which uses the standard Kotlin types. It should use the real Kotlin types so that it compiles and links, and so its tabs work with callers that pass standard Kotlin lambdas.

Today the fragment imports base.Lazy, base.LazyThreadSafetyMode, delegates.LazyKt, collections.CollectionsKt and functions.ActionClickHandler. When building the spinner labels, it casts each entry of tabs to ActionClickHandler, invokes it, casts the result to Tariff and adds getLabel(). It is unclear what these package names refer to, and they probably do not resolve to the Kotlin runtime. Other files in this change already switch to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and ChargingViewModel.routeAction now takes a Function0. If tabs holds standard Kotlin lambdas, the ActionClickHandler cast would likely fail.

My plan is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.CollectionsKt, and to cast the tabs to Function0. I am not adding an adapter interface, because that would only keep the mismatch alive. I am leaving collections.Defaults and the other imports alone. A test should check that the labels come out in tab order, one per tab, because the tab index lookup in callback kind 6 depends on that order.